The planner list adapter for the Ilm Ibadah rows (UserAdapter) does not build. It extends RecyclerView.Adapter without a type argument, inflates rows through an unclearly named helper, and builds and casts to a view holder that does not fit how it is used here. The adapter should compile and keep its behaviour: each row shows the user's name as the title and the address in the time field. The users list should also stay reachable as a plain field from Java callers. Without this, the planner screen cannot show its list.

Today UserAdapter declares itself as a raw RecyclerView.Adapter, which Kotlin rejects because the type argument is required. The row is inflated through d_2.d from n2, a helper whose purpose is unclear. The adapter creates a PlannerEventViewHolder from the view alone and then assigns titleText and timeText after construction. The PlannerEventViewHolder I can find, in app.planner2, is a Java class for item_planner rows. Its constructor takes a PlannerAdapter and a View, and its titleText and timeText are final and set from that layout's ids. So this adapter probably cannot build or fill that holder. The row layout here, row_planner_ilm_ibadah, uses tvTitle and tvTime, so it needs a different holder anyway.

I will type the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. I will use app.planner's PlannerViewHolder, whose titleView and timeView can be assigned in onCreateViewHolder, and inflate through common.ViewInflater.inflate with the same arguments as before. I am not reshaping the planner2 holder, because PlannerAdapter depends on it as it is. Making users a @JvmField lets Java code set the list directly, probably matching how JournalNoteFragment's fields are being exposed. The comment on the cast in onBindViewHolder has to name the new holder and onCreateViewHolder.

Some behaviour stays as it is. Binding still throws if users is null or the position is out of range, so users must be set before binding. The imgEdit view is still cast to TextView and throws if it is not one. The event's time is still parsed as an image URI. A test should inflate a row and check that onCreateViewHolder returns a PlannerViewHolder with both text views set. It should also check that binding a User writes name to titleView and address to timeView.